The clickable text links in the pcontrols link package go by a name that suggests a button. They are used as inline text links: the "when" and "else" labels in the events palette, tutorial and video links in tip dialogs, sign-in/sign-up switch links, notification action links, and the "back to project" link. The name misleads people reading or writing UI code about what the control is. The control should be known by a label-oriented name everywhere it is used, with no change to its look or behaviour.

Today EventsPalette imports LinkButton from com.synezo.pcontrols.plink. It builds three of them through create(LinkButton.class): the "else" label, the if/elseif label (which gets "when" text for BlockTypes.IF, also gets text for ELSEIF, and no text for other block types), and the add-condition label, which takes its pref height from addConditionPanel. Nothing here relies on button semantics. The code only sets text, takes a pref height, and puts the node in an HBox. So the class works as a link label, and a rename that says so is what I want.

I am renaming the type rather than adding a subclass or alias. A second name for the same control would leave the confusion in place. The rename in this file touches only the import and the three local declarations along with their create calls, and the variable names stay as they are. The control class in plink has to be renamed as well, and so does every caller. That covers the dialogs, the login views (SignInLoginView's overridden getHelpLink return type), JPNotification's actionLink field, ControlPanelToolbar's backToProjectLink, and the EffectsStyleFactory, TestingToolsPane and UpdatesFoundDialog usages. The abstract getHelpLink declaration in the login base class probably needs the same return type change, and I still need to check that. CSS or other lookups that use the simple class name also need checking.

No behaviour should change. If the create factories resolve anything by class, such as a skin or a default style class, I need to confirm they resolve LinkLabel the same way. A compile of the whole project is the main guard. A quick UI check that the palette's when/else/add-condition links render and respond to clicks would confirm that nothing was lost.